The download code is hard to read because of local names that say nothing or mislead: `d`, `rules`, `levelCode` holding a user id, `parcelable`, `message2`, `selector1`, `totalSize2`. Rename them to describe what they hold, so the queueing and state logic can be followed, with no change in behaviour.

In `DownloadManager`, the chapter's existing `DownInfo` rows for the current user come back into a list called `d`. The code then checks that list for null or empty and inserts rows only when there are none. A one-letter name hides the fact that this list is the guard against duplicate inserts. I'll call it `savedInfos`. The check stays `savedInfos == null || savedInfos.size() == 0`, so resolving again still leaves existing rows alone, and an empty url list still inserts nothing.

Elsewhere, `rules` in the progress callback becomes `infos`, and `levelCode` in `multiDownload` becomes `userId`, since it holds `Constant.getUserId()`. `parcelable` becomes `chapter`, and `message2`, `selector1` and `totalSize2` lose their numeric suffixes. I need to check each new name doesn't shadow another variable in its enclosing scope. That matters most for `chapter` inside the handler cases and `selector` in the count branch, and it probably compiles cleanly. These are pure renames, so existing tests should pass unchanged. A test worth keeping is that resolving a chapter twice does not duplicate its `DownInfo` rows.